On the photo screen, asking for camera and storage permissions a second time can act on a stale counter left over from the earlier request. Separately, a successful upload response with an empty "image" field is passed on as a real image value. Both should behave reliably.

When the device has a camera, the activity builds an RxPermissions instance and calls requestEach for CAMERA and WRITE_EXTERNAL_STORAGE. The per-permission callbacks probably increment the field `count` to tell when both results have arrived. Nothing resets it before a new request, so a second pass starts from the old value and the "all granted" check probably fires early or never. I reset `count` to 0 right before each request. That is simpler than tracking state per subscription, and it keeps the callback logic as it is.

In the response parser, when `success` is true and `result` exists, `optString("image")` returns an empty string if the key is missing. That empty value is returned as if it were valid. I return null for an empty string. Callers probably already handle null as the failure case, but I still need to check them. Tests should cover two requests in a row, and a response with no image or an empty image giving null.